The "发布" (publish) screen in AddFindActivity shows the production-sending screen's layout instead of its own. The image picker is also never set up, so users cannot attach photos to a post. The screen should use its own layout and let users pick up to nine images. It also has to build against AndroidX.

Right now AddFindActivity.onCreate inflates R.layout.activity_send_production, which is probably copied from the production-sending screen. So ButterKnife binds this activity's views against another screen's layout, which is fragile or simply wrong. The fix is to point it at activity_add_find. That layout needs to exist and contain every view the activity binds, including llEdit, and someone still needs to check that. Also, selectImgeAdapter is never created, so the image-selection area does nothing. I'll create a SendSelectImgeAdapter right after llEdit gets its rounded white background, passing this, llEdit and a limit of 9.

I'm creating it there, after the background is set, and not earlier in onCreate, because the view is fully set up by then. Any later code that uses selectImgeAdapter probably relies on it being non-null. The ContextCompat import moves from android.support.v4 to androidx.core, matching the AndroidX migration across the project. A test should check that the screen inflates without binding errors and that image selection stops at nine. The upload endpoint for this screen probably goes through RequestOK.getIndexPublish, but that is outside this class.